The news and banner fetch methods take an argument called `page`, but it is sent as the API's `t` query parameter, not as a page number. Other model methods have the same problem. Callers get misled about what value to pass. The parameter names should match what the request actually sends.

In NewsModelImpl.getNews the third argument is named `page`, but it only feeds `request.addUrlParam("t", ...)`. There is no paging involved. Anyone reading the NewsModel interface or the presenter's `getNews(ksid, page)` would reasonably pass a page index. I'll rename it to `t` in the interface, the implementation and NewsPersenterImpl. Behaviour does not change because the value still goes into the same query slot. I'm renaming rather than adding a real page parameter because nothing here sends a `p` or `page` for this endpoint.

The same kind of mismatch shows up elsewhere, so I'm fixing those at the same time. BannerModel's `page` becomes `t`. In MyGuanzhuModel, `ksid` actually carries `uid`. In WzInfoModel, `ksid`/`uid` actually carry `aid`/`channel`. In ZjlbModel, `tid`/`idCard` actually carry `p`/`t`. These are positional renames, so compilation won't catch callers who pass values in a confused order. Call sites probably need a look. A test should confirm that each request URL still carries the same values under the same keys.